The message-list tests in MessageListTest leak into each other. Every test that opens the message tab builds a main activity and never shuts it down. The tab stays subscribed to the event bus, so an earlier test's tab can sync into a later one and make it fail or pass depending on order. The guest test also relies on login state left behind by earlier tests. Each test should run isolated, in any order.

Right now `openTab()` builds `MainSliderActivity_` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The activity, and the message tab fragment inside it, are never paused, stopped or destroyed. My reading is that the tab unregisters from the event bus only when its screen goes away, so it likely keeps listening after the test ends. A later test that posts events could then have an old tab react to them, refresh against the backend, and disturb what the new test asserts.

I'll keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy, then calls `AppRunner.run(1000)` so posted work settles before the next test. The null check covers tests that never open the tab. I'm driving the real lifecycle rather than unregistering the fragment by hand, because that exercises the same teardown path the app uses.

`guestSeesQuietViewThatLeadsToLogin` should not depend on whether an earlier test logged in. It will log in through `MessageFixtures.login(backend)` and then call `MampPreferences.clear()`, which probably wipes the session locally while the backend still has it, and that is the guest case. The useful check is that the quiet view shows up no matter which tests ran before it.